The theme's dimension and drawable names are inconsistent across the UI. Some components read generic tokens like centerTextSize, actionBarTextSize, logoHeight/logoWidth and the logo drawable. Others still go through the old AppTheme object with its own button-size names. The toolbar, and the buttons and fields built alongside it, should all read from one ZYTheme whose tokens are named after the component and role they style. Designers' values then map one-to-one onto code, and changing one component's size cannot silently affect another.

In the action bar file, CenterContent sets its title font size from ZYTheme.dimens.centerTextSize. Both ActionButtons groups in ZYActionBar use actionBarTextSize. LogoStore sizes its image with logoHeight and logoWidth, and the bar passes ZYTheme.drawables.logo as the logo resource. These names describe where something sits or what it generically is, not which design token it is. That is the root of the mismatch now that the theme is being reorganised around per-component tokens.

I'm mapping each one onto the toolbar-scoped name. The centre title becomes toolbarTitleText, both side button groups become toolbarActionsText, and the logo drawable becomes toolbarLogo. The logo dimensions become navHeaderImgHeight and navHeaderImgWidth. That one is the least obvious choice, since I'm reusing the nav header image size rather than inventing a toolbar-specific logo size; I should confirm it gives the intended logo size. I'm keeping the font weights as they are: Normal for the centre, Bold for the sides. This is a rename, not a visual redesign. I could add aliases on the dimens object so the old names keep working, but that keeps two vocabularies alive, and the point is to have one.

The same renaming has to land elsewhere. Buttons, segmented buttons, dialog buttons, EditText and the screen header move from AppTheme or generic names to primaryButton*, secondaryButton*, editTextBorderWidth* and screenHeader* tokens. The dimens and drawables definitions must also expose the new names with the values the old ones carried. A screenshot or layout test of the action bar should confirm that the title and action text sizes, the logo bounds and the logo drawable render the same as before.